The item tests call an item's own use-on method directly when a player right-clicks a block, so they skip whatever the game does around a real click. The tests should drive clicks the way a player's click actually arrives, so they exercise real behaviour.

Right now useOnTop in ItemsTest builds a BlockHitResult on the top face and hands a fresh UseOnContext straight to the held item's method (m_6225_ on m_41720_ of the main-hand stack). That bypasses anything the host does on a right-click, such as Forge's interaction events and the block's own use handling. A test can therefore pass while the real click path behaves differently. The other test classes are being moved to player-level calls too. WorldHandlersTest now clicks doors with player.useItemOn and then ticks the level, and WeaponsTest replaces its hand-rolled mine helper with destroyBlock.

So useOnTop should simply call player.useItemOn with MAIN_HAND and the same hit, and return its InteractionResult. The UseOnContext import then goes unused and can be dropped. The hit position and Direction.UP stay as they are.

useItemOn probably lives on the test-side player type, and I still need to confirm it exists there. I also need to check that it returns an InteractionResult and follows the host's order, with the event first, then the block, then the item. Tests that rely on useOnTop should keep passing. If one breaks, that may be a real behavioural difference and should not be hidden.